In the settings dialog, the auto-resolve check box resets products whenever it reports a change while selected, even when it was not actually ticked. Separately, the string decoding helper fails on an empty input. Products should reset only when the box actually becomes selected, and an empty string should decode to itself.

Right now the settings dialog attaches CheckBoxChangeListener to autoResolveCheckBox as a ChangeListener. Its stateChanged casts the source to JCheckBox and calls owner.resetProducts() whenever isSelected() is true. Change events probably fire on other model updates too, such as armed, pressed or rollover, so a box that is already selected can trigger resetProducts more than once. An ItemListener fires only on selection transitions, so I am switching the listener to ItemListener. It will check event.getStateChange() == ItemEvent.SELECTED, and SettingsDialog will register it with addItemListener. A test should confirm that ticking the box calls resetProducts exactly once, and that unticking it does not call it at all.

The private decode helper always processes the first character, so an empty string fails. I am adding an early return for length zero and updating its comment to match. The same helper exists in ProductDialog and AbstractProductDialog, and ProductIntegrationPanel has a similar decodeString, so each gets the same guard. A test should confirm that an empty input comes back unchanged.